When a stream fails in the player, the server never hears about it. We want each playback failure reported to the backend with the failing source URL, the error code and message, the episode, and the position reached. This would let broken sources be found and fixed. Reporting must never disrupt the user.

EngagementTracker wraps ApiService and sends engagement events such as history views through sendEngagementEvent. Each call sits inside runCatching, so a network failure never reaches the caller. There is no way yet to tell the server that a source broke during playback. The API already offers reportPlaybackFailure, which takes a PlaybackFailureRequest, so the natural home for this is another suspend method in this tracker. It follows the same swallow-on-failure pattern, because a failed report must not turn into a second player error.

The request needs sensible fills for optional inputs. A null episode id becomes 0 and a null error code becomes an empty string; otherwise the code is sent as text. The error message passes through as it is, null included. Position arrives in milliseconds, so I divide by 1000.0 for seconds, and "started" is pos > 0. The remaining fields are fixed placeholders: 0, empty strings and 1280. I'm assuming those positions match what the server expects, and that needs checking. The player's error path still has to call this method. A test should pin down the field mapping, especially ms→seconds, pos = 0 giving false, and null eid/errCode defaults. It should also check that an exception from the API is swallowed.